The day and night theme methods in the editor screen are hard to read. Local names such as findViewById and findViewById2 say nothing about which view they hold. The tool-list loop variable is called iEditText, though it holds a ListItem that is cast to ToolItem. The night theme also builds black from the string "#000000", and a comment is needed to explain that this equals Color.BLACK. I want these names to say what they hold and the colour stated directly, with no change to what either theme does on screen.

Today applyDayTheme and applyNightTheme each look up two views through the activity's decor view, R.id.textModelPanel and R.id.tabLayout. They keep them in locals named findViewById and findViewById2. Both methods then walk this.toolItems with a loop variable named iEditText. They cast each entry to ToolItem to set the night flag and call setOpen on entries that are SwitchToolItem instances. The night method also gets its colour from Color.parseColor("#000000") into a variable named parseColor and uses it for the panel, toolbar, title, content and both looked-up views.

None of this is wrong at runtime. The names just describe how a value was obtained rather than what it is, and iEditText is plainly misleading, since nothing in the loop is an EditText. A reader has to trace each local back to its lookup to know that findViewById2 is the tab bar. The parseColor call needs its own comment to reassure the reader that it is simply opaque black.

I'll rename the two views to textModelPanel and tabBar, and the loop variable to item, in both methods so they read the same way. For the colour, I'll assign Color.BLACK to a local named color, which matches the name the day method already uses for its silver value. Then I'll drop the comment, because the constant now says what it is. I'm keeping a single local instead of writing Color.BLACK at every call site. That leaves the night method with the same shape as the day method, where one colour is picked and applied to several views, so the two can be compared side by side.

Behaviour has to stay identical. "#000000" parses to opaque black, which is the value of Color.BLACK, as the existing comment states. Every setBackgroundColor call therefore receives the same int. The lookups, the ImmersionBar status-bar settings, the flag and switch updates, and the adapter check on toolList are untouched. The cast to ToolItem and the instanceof test still apply to the same object, now under the new name. One edge case I'm not touching: the looked-up views may be null if the layout lacks those ids. That risk existed before and is outside a rename.

This is part of a wider naming cleanup. ChapterListActivity gets dialog-callback parameters renamed to which, position and name, and CreateBookFrameActivity gets dialogView, content and width, so I'll keep my naming in the same spirit. Nothing outside these two methods refers to their locals, so no callers need updating.

A test should pin down that switching to night still sets the panel, toolbar, chapter title, chapter content, text model panel and tab bar backgrounds to Color.BLACK. It should also check that every ToolItem has night set and every SwitchToolItem is open. Switching back to day should clear those flags, close the switches and set both looked-up views to white.